Code outside the scrap editor fragment has to add stickers and read the sticker list. Examples are the picture-sticker job in app.scrap2 and the sticker reordering callbacks. Today it cannot reach ScrapFragment's sticker list or its sticker-adding logic, so it goes through indirect accessors. These should act directly on the fragment's real state.

In ScrapFragment, stickerViews is a private lazy mutable list of StickerView, and addSticker(bean: StickerBean) is private. It builds a StickerView by bean.type, with "texts" as one branch. Other code wants to use both. The picture-sticker job should build a StickerBean with type "photos" and photoPath set, then pass it to the fragment's addSticker, instead of going through addPictureSticker. The move callbacks should read stickerViews.lastIndex on the object returned by getEditorHelper(), instead of calling getStickerViews() on a view model. That object is probably the fragment, since selectedIndex and moveSelectedTo must also live there.

The narrowest fix is to drop the private modifier on both members. A new wrapper API would add more surface for no gain. The cost is that outside code can now mutate the list directly. Still to check: scrapCanvas() and getEditorHelper() must really return this fragment. The "photos" branch of addSticker must handle a bean that has only photoPath set. A test should add a photo sticker through the job and check that stickerViews grows by one. It should also check that moveLast and moveNext do nothing on an empty list.